The welcome screen's sysconfig observer casts the parsed result to SySConfig even though it already arrives with that type. The cast is redundant noise and the compiler flags it. It should go so the callback reads cleanly and the warning disappears, with no change in behaviour.

In WelcomeActivity the sysconfigResult observer passes a success lambda to parseState. That lambda names its parameter map and then immediately writes `map as SySConfig` before storing the value in appViewModel.sysconfig and calling toMain(). parseState is generic over the state's payload, so if sysconfigResult carries SySConfig, the parameter is already typed and the cast is a no-op the compiler warns about. I'll name the lambda parameter sysconfig directly and drop the cast. Once nothing else in the file refers to SySConfig, its import becomes unused and goes too.

I should confirm that sysconfigResult's declared type in RequestWelcomeViewModel really is a state of SySConfig. If it were looser, removing the cast would stop the file compiling rather than silently change anything. The error branch and the toMain() flow stay as they are. This is the same cleanup as the other redundant casts being removed across the app. The build compiling without the warning is the real check. A behavioural test would only confirm that a successful result still lands in appViewModel.sysconfig and moves on to the main screen.